Several fields in the walk app have names that no longer describe what they hold, and this makes the main screen's click handling hard to follow. The walk's elapsed seconds are stored in something called stepBase. The calorie figure shown on screen and saved with each record is called userName. The accumulated step total is called stepMode, and the music player popup is called loadingPopup. A reader of the submit path can easily believe it saves the user's name as energy cost. Please rename these fields so each one says what it holds. Behaviour must stay exactly the same.

In the main-screen click listener, the right icon handler works with a MusicPlayerPopup. It builds one on first press, dismisses it if it is already showing, and otherwise shows it at the bottom of animView. That popup lives in a field named loadingPopup. The "提交" branch of the submit path fills the current record. It takes the last time from TimeUtil.formatDuration(MyApplication.stepBase) and the energy cost from activity.userName plus "g". It then adds the session's steps to activity.stepMode, syncs that total through updateUserSteps, writes it to config, and reads it back. The encouragement toast also builds its "克脂肪" message from userName.

None of these names match their contents. StepUpdateTask assigns userName from formatScaledValue(calorieValue), or "0.0" when distance is zero, so it is a calorie string. TimerTick adds one to stepBase every second, so it holds seconds walked. MyApplication's own comment already calls it "the seconds of the current walk". stepMode is loaded from config.getStepCount() in onCreate and holds the running step total. The misleading names are the whole problem. The code is correct, but reading setEnergyCost(activity.userName+"g") looks like a bug, and the next person may "fix" it.

I'm choosing a pure rename over anything broader. The new names are stepTime, energyCost, totalSteps and musicPopup. stepTime matches StepService reading it from stepStorage.getStepTime() and persisting it under "walk-step-time". energyCost matches setEnergyCost. I could wrap these in getters or restructure the submit block, but that would mix behaviour risk into a naming fix. The fields stay package-private or public static exactly as they are, and only the identifiers change.

Every reader and writer has to move together, or the build breaks. That covers MainActivity's declarations, its onCreate load of totalSteps, and the onResume dismissal of the popup. It also covers both StepUpdateTask classes, TimerTick, StepService's onStartCommand and onTrimMemory, the MyApplication static, DismissPopupListener and its javadoc, and the WalkTest setUp and notification test. The comments in the submit path mention stepBase and stepMode and need the same update so they don't point at names that no longer exist. The Constants references in MainActivity and the notification task are probably being renamed alongside (timeoutMs to delayMs and similar). I'll keep those consistent with whatever Constants declares, and check any remaining users not listed here.

The edge cases are purely about keeping behaviour identical. The stored key string "walk-step-time" must not change, or persisted durations would be lost across the upgrade. The popup's null check followed by an isShowing check keeps its order. totalSteps is still read back from config after being written, so it reflects what config holds. Resetting stepTime to 0 after saving a record still makes the next session's timer start from zero.

Tests should confirm nothing moved. WalkTest's setUp resets stepTime to zero, and the notification test sets stepTime to 90 and checks the "时间:" duration text. Both only need the renamed field. Beyond that, I'd want a submit-flow test to confirm two things: the saved record's energy cost equals the displayed calorie value with "g" appended, and the stored step count grows by the session's steps. Together those pin down that the renamed fields still carry the same data.